In the events list, the loading spinner stays on screen forever if the events request fails or returns an error or empty response. The spinner should go away whenever the request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now the Retrofit callback in EventListFragment calls finishedLoading() only inside the success branch, after showPodcasts() has bound the events. For an unsuccessful response or a null body, nothing happens. In onFailure, the throwable is logged with MLog.log and the spinner is left up. So any network error or server error leaves the user looking at an endless spinner. The class doc and the inline comments describe exactly this behaviour.

The fix is to move finishedLoading() out of the success branch, so onResponse calls it for every response, and to call it in onFailure after logging. Filling the list stays limited to successful responses with a body. I'm not adding an error view here. That would need UI that probably doesn't exist yet, and ending loading is the minimal, correct step. The comments and class doc need updating to match. A test should check that finishedLoading runs for a successful response, an error response, a null body and a failure, and that showPodcasts runs only for a successful response with a body.